The vehicle creation component still exposes and provides the analytics dependency as `analytics5.AnalyticsManager`. Other feature components (driver creation, document upload, acknowledgement, invoice list and others) are being moved to the tracker type in `analytics5`. The vehicle component needs to provide the same tracker type through `analyticsManager()`. Otherwise its parent and child contracts disagree with the rest of the graph and the module stops compiling.

Right now VehicleComponent imports `analytics5.AnalyticsManager` and uses it in four places. It types the `analyticsManagerProvider` field as `Provider<AnalyticsManager>`, returns it from the overridden `analyticsManager()` accessor, and has the nested `AnalyticsManagerProvider` class implement it and return it from `get()`. That class pulls the instance from `CreateVehicleBuilder.CreateVehicleParentComponent.analyticsManager()`. The parent contract is moving to return the tracker type, and the sibling components are changing the same way, so these typings have to follow or the override and the provider stop matching.

The file already imports `analytics14.AnalyticsTracker` under the simple name `AnalyticsTracker`. A plain import of `analytics5.AnalyticsTracker` would clash with it. I will drop the `AnalyticsManager` import and write the fully qualified `analytics5.AnalyticsTracker` at each use. I will keep the method name `analyticsManager()`, the field name and the provider class name, so nothing that depends on those names breaks. Only the type changes. The null check through `Preconditions.checkNotNullFromComponent` stays the same.

`CreateVehicleParentComponent` and the module code that consumes `analyticsManagerProvider` still need a look, to confirm they declare the `analytics5` tracker and not the `analytics14` one. The real test is that the component graph compiles and `analyticsManager()` hands back the parent's tracker instance.